Downloads to internal storage break after the first buffer: the output stream gets closed inside the read loop, so every later write fails. When the server ignores a range request and answers 200 with the whole file, the saved offset stays stale and the data ends up corrupt. A missing Content-Length is also not handled, and connections can stay open. Downloads should finish intact and release their resources.

In the read loop, the non-sdcard branch calls outputStream.write and then outputStream.close right away. Every chunk after the first therefore writes to a closed stream. The close belongs in the cleanup method, next to the existing connection.disconnect. There it is wrapped in its own try/catch for IOException, and the field is nulled so a second cleanup call does nothing. The accessFile branch looks untouched by this, but I still need to check how it gets closed. Also in the response-code check, both 206 and 200 count as success. A 200 means the server sent the whole file from byte zero, so if entity.getDown() is above zero I reset it and task.downloaded to 0. The fresh-start branch then records the total from getContentLength. I should still check that the output file is truncated or rewritten from the start and not appended to, because otherwise the reset only fixes the counter.

getContentLength returns -1 when the length is unknown. With a negative total, the free-space check and progress reporting make no sense, so I hand off to task.downloadFile(entity) and return. Whether that avoids a retry loop needs a look. I also disconnect the connection in the finally block, so every path closes it. Tests should cover a multi-chunk internal-storage download that completes intact, a resume where the server returns 200, and a reply with no Content-Length.